Remove the explicit casts on `findViewById` calls in `TeveActivity` and the other activities and fragments that look up their views the same way. The lint and IDE warnings about redundant casts clutter every screen's setup code. Behaviour must stay exactly the same. The lookups should read cleanly and consistently across the project, so real warnings stand out.

In `TeveActivity.onCreate` every view lookup is wrapped in a cast: `(RelativeLayout)` for the banner and status holders, `(RecyclerView)`, `(SwipeRefreshLayout)`, `(AVLoadingIndicatorView)` and `(TextView)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing except warnings. Dropping them is purely cosmetic, and every result goes straight into a typed local or field, so inference always has a target.

I'm applying the same cleanup to the sibling screens: `JadwalTVFragment`, `JadwalBolaActivity`, `ListTVFragment`, the webview player activity and fragment, and `Player_ExoFragment`. They share this lookup pattern, and changing them together keeps the code uniform. One edge case is a cast used inline in an expression rather than in an assignment, where there is nothing to infer from. Here they are all assignments, including the parenthesised `webView` one, so that case doesn't come up. If an ID points to a view of a different type, this still fails at runtime with a ClassCastException, just as before. No test needs new behaviour to check, but the build has to compile against a support library and compile SDK that offer the generic signature. That probably already holds, though I should confirm it in the build config.